When the service reports that it is bound, the activity's screen orientation is updated from whatever value the bind callback hands over, not from the orientation the core's configuration allows. The orientation applied on binding should match the one resolved at startup and after a configuration change, so the screen does not switch to an orientation the configuration does not permit.

Right now onCreate registers with ServiceBinder under hashCode() and DEFAULT_FLAGS, and passes the callback's argument straight to onDesiredOrientationChanged. That argument is probably not an orientation resolved from configuration. onCreate and the SetConfig branch both resolve orientation by loading the allowed orientations from appOrienMng.getAllowedScreenOrientations() through AppOrientationManager.loadAllowedScreenOrientations and then running appOrienMng.resolveOrientationMode on the result. The bind path skips that step, so after a rebind the screen can be set to something other than what the configuration allows.

I will register through ServiceBinder.registerBoundCallback, treat the callback only as a signal that the service is bound, and ignore its argument. The callback will call a public configuredOrientation() that resolves orientation the same way the other two paths do. Putting that resolution in one function keeps the three paths from drifting apart. onDestroy unregisters with the same hashCode() key, so I still need to confirm that its unregister call removes callbacks registered through registerBoundCallback. A test should bind and rebind the service and check that each time the requested orientation equals the resolved configured value, including when the allowed set is limited to a single orientation.